The manual-trigger experiment API says "allocate", but what callers mean is activating an experiment. I want the interface and its entry point in UniversalToggle renamed to activation wording so that the public API states its intent clearly. Behaviour must stay exactly as it is.

Today UniversalToggle.activateExperiment takes a KClass of ExperimentManuallyAllocatable<V>. It finds the first registered experiment of that class among allExperiments. If none is found, it returns Completable.error with an IllegalStateException. Otherwise it calls allocate() on the match. So the method name already says "activate" while the interface and its method say "allocate". I want the interface renamed to ExperimentManuallyActivable and its method to activate(). I am doing a straight rename rather than adding an alias or a deprecated bridge, because the implementers are in this codebase and can move together.

DeliveryCheckInCopyTestingExperiment and ExpiredTokenExperiment need their imports, supertype and overrides updated. Their bodies stay as they are. The checkin one still delegates to aBTestingFeatureHandlerForCountry.allocate, which is a different API and keeps its name. Any remaining callers or tests that reference the old names probably need a look. Tests should pin down two things: the unregistered class still yields the IllegalStateException error, and a registered experiment's activate() is the call that gets invoked.